Several view classes wrap a throwable caught during subscription into a NullPointerException. Each uses a differently named helper (npeWithCause, toNullPointerException, wrapError), so the same behaviour is hard to find and keep consistent. Every view should call one shared helper for this wrapping, with the message text unchanged.

In ReactionListView the subscribe block rethrows a NullPointerException as is. Any other Throwable goes through ErrorUtils.npeWithCause with the message "Actually not, but can't throw other exceptions due to RS". ChatListView and DeleteAccountView call ErrorUtils.toNullPointerException for this, and EditPasswordView calls ErrorUtils.wrapError. All of them pass the same four arguments. The rest of the project now exposes this wrapping as StringFormat.asSubscribeError, so I switch ReactionListView to that name and replace the ErrorUtils import. The argument list and the message stay as they are.

ErrorUtils.throwIfFatal in SingleFactory is a separate concern, and it moves to ErrorChecks. I should check that nothing else in this file still needs ErrorUtils before dropping the import. A test should pin down that a non-NPE throwable still comes out as a NullPointerException with the original as its cause. It should also check that an NPE is rethrown unchanged.